When a bottom-bar entry is disabled (its status is "0"), opening a link that matches a later bar entry selects the wrong tab. The reason is that the lookup counts every configured entry, and MainActivity only builds tabs for enabled ones. The returned index should match the visible tab position.

Right now jumpUrlIsHasBottomBarShowUrl walks showBottomBarInfoList and returns the raw list index i of the first entry whose link URL contains jumpUrl. MainActivity probably skips entries whose status is "0" when it builds tabs, so tab positions are shifted relative to the list. Any match after a hidden entry therefore points one or more tabs too far, or past the end. I'll keep a separate tab counter that skips status "0" items and advances only for real tabs. The function returns that counter instead of i, and it still returns -1 when nothing matches. A disabled entry whose URL matches is never chosen, which is correct because no tab exists for it. The first-match rule stays the same.

Callers that treat the result as a tab index need no change. A test should hide entry 1 of the default bar and open a URL from a later entry. It should then check that MainActivity shows the matching tab.